When the correct-list request returns an error or a body that is not valid JSON, such as an error page, the app either crashes or leaves the pull-to-refresh spinner running. A failed load should stop refreshing and show the error layout instead.

Today, in CorrectListCallback's response handling, a JSONException is wrapped in a RuntimeException and rethrown. So any malformed body, for example an HTML error page, crashes the app from inside the callback. In the non-success branch, the code shows the error layout and writes errormsg into button5. It never calls host.mSwipeRefreshLayout.setRefreshing(false), so the spinner keeps spinning over the error view.

I want a parse failure to count as an ordinary failed load, not a fatal one. In the catch block I stop refreshing and call statusLayoutManager.showError(). I don't set the button text there, because no parsed errormsg exists. I also add the setRefreshing(false) call to the non-success branch, and I drop the comment that says malformed JSON is rethrown. MessageListCallback gets the same treatment. The dialog-based callbacks get a toast instead, since they have no status layout.

A test should feed the callback a non-JSON body and check three things: nothing is thrown, refreshing is false, and the error view is showing. It should also check that an error response with errormsg stops refreshing and puts that text on button5.